The hook in CommonActivity that hides the system bars reads like a yes/no check: isTranslucentWindow, yet it returns nothing and only changes the window. Subclasses override it, and the name keeps misleading readers about what they are overriding. It should get a name that says what it does.

Right now CommonActivity calls isTranslucentWindow() from onCreate and again from onWindowFocusChanged when focus comes back. On KITKAT and up it sets system UI visibility flags on the decor view, including LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. The method returns void. The "is" prefix therefore suggests a boolean predicate, and that doesn't match what the method does. The method applies a full-screen layout, so I'll rename it to applyFullScreen and keep its protected visibility and body unchanged. The logic already works, so a rename is enough, and adding a separate boolean helper isn't needed.

Both call sites in CommonActivity have to switch to the new name. So do the subclass overrides. WebViewActivity overrides the method, calls super, and then makes the status bar transparent on LOLLIPOP and up, so both its override and its super call need renaming together. If an override is missed, it quietly stops being called, so I'll search for any other overrides and add @Override wherever it's missing. A check should confirm that focus regain still reapplies the flags in WebViewActivity.